The weather warnings feature keeps its composable UI pieces, such as WarningView and WarningsList, in a package with the unclear name `cyvoNix`. That name says nothing about what the package holds. The warning view code should live under a clear package name that says what it is.

This file imports WarningView and WarningsList from `no.renrolor.yr.feature.weatherwarnings.warnings.cyvoNix`. That package holds the warning view composables: the title, back button, item content, content types and the list header pieces. Its name is unclear and hides the purpose of the code, so I am moving every file in it to `no.renrolor.yr.feature.weatherwarnings.warnings.view`. Each of those files needs its package declaration changed. Every caller also has to follow, including this file and the one that defines WarningsScreen.

This is a plain rename with no behaviour change. The alternative would be to leave the package alone and only document it, but that keeps the confusing name in every import. There is also a newer WarningView in the root view package, so I need to check the new package name doesn't clash with it in these imports. The test is that the module compiles, and that a search finds no `cyvoNix` reference anywhere else, such as in resources or previews.